In ProcessStats, the local variable that holds the reflected computeTotalMemoryUse method is named readMethod, though the method computes rather than reads. The name misleads anyone maintaining the reflection code, so it should describe what the method does. Behaviour must not change.

At present the code looks up computeTotalMemoryUse on the process stats class. The lookup matches the exact runtime class of totalMemUsageInstance plus a long parameter. The code then makes the method accessible and invokes it on mInstanceProcessStats with now. If that succeeds, convertToTotalMemCollection copies the results back into totalMemUsage. The Method handle sits in a variable called readMethod. That name suggests a read or getter call, which is probably a leftover from similar reflection code elsewhere in the file. Here it hides what is actually happening, so I rename it to computeMethod to match the target method.

This is a pure rename inside one block. The lookup, setAccessible, invoke and the copy-back stay exactly as they are. The NullPointerException path the comments describe is also unchanged. No test needs to change, though I should check that nothing else in the method refers to readMethod.